The view-binding delegate from com.zalvito is being used under the name findView across activities, custom views and view holders. The project wants every view property to bind through the library's bindView delegate instead, so that all screens, including CommunityDetailsActivity, use one consistent binding call and keep working against the library.

Right now CommunityDetailsActivity imports com.zalvito.findView and declares its toolbar, title text view, opening-hours text view and delivery-options container as lazily delegated properties through findView with an explicit type argument. The same pattern appears in SimpleDetailsActivity, PlaceDetailsActivity, TaxonomyItemView and several view holders. The need is to move all of them to bindView, which is imported from com.zalvito in the same way and takes the same resource id. I am renaming the delegate in place rather than adding a local alias wrapper. A wrapper would keep two names for the same thing, so I would rather have every call site use bindView directly.

This file uses the generic-argument form, bindView<Toolbar>(...), while the other files use a typed property with type inference. Both forms should still resolve, so I am leaving each file's style as it is. The delegates are probably still lazy, so the property types and ids must stay the same. I still need to check the files not covered here for leftover findView imports, or the build will break. A quick check is to launch each affected screen, or build a holder, and confirm its views resolve.